The other-payable bill detail screen builds its rows by passing bare numbers (0, 1, 2, 3, 5) as the row type to OrderItemBean. The same literals are repeated across several other-payment detail screens, so a reader has to know which number means divider, header, text, image or tags. A wrong digit would silently render a row the wrong way. I want every row type on this screen, and on the sibling screens, to be written by name so the intent is readable. What the user sees must not change: the same rows, the same order and the same colours.

Right now the detail list is a run of `lists.add(new OrderItemBean(n, label, value…))` calls in which n is a raw int. On this screen 5 is used for the "分割线" divider rows, 0 for the document-number row that also carries `getStatus_text()` and `getStatus_color()`, and 1 for plain text rows such as 制单人 and 备注. Image rows (收款照片, 凭证) use 2 and the tag group uses 3. One sibling screen also uses 4, for an amount row that shows a payment approval status next to it. The only place these meanings are written down is in comments scattered across the activities, for example "5 divider, 0 header…" and "Type 0 row carries…".

The trouble is that the meaning lives in the readers' heads and in comments, not in the code. Nothing stops someone from typing 2 where 1 was meant. Each screen repeats the same mapping independently. I want one named vocabulary on OrderItemBean that every caller uses: M_TYPE_ORDER_LINE for 5, M_TYPE_ORDER_NO for 0, M_TYPE_ORDER_TEXT for 1, M_TYPE_ORDER_IMG for 2, M_TYPE_ORDER_TAG for 3 and M_TYPE_ORDER_TEXTS for 4. If any of these are not already declared on the bean, they need to be public static final ints carrying exactly those values.

I'm choosing plain int constants over an enum or a new constructor signature because the constructor, and probably the view that switches on the type, already take an int. With constants the change is a drop-in at every call site and leaves rendering untouched. An enum would force changes to the bean, to the view that consumes it, and to every screen at once, for no gain in what the user sees. An annotation restricting the allowed values could come later, but it isn't needed to get the readability.

The main edge case is ordering. The comment above the list says the copy listener reads position 1 as the document number. So I must keep the exact sequence: the leading divider at 0 and the document-number row at 1, followed by the rest as they are now. I'm only swapping the first argument. Labels, values, the trailing `"#F56C6C"` colour on 剩余应付, and the null placeholders in the header row all stay as they are. The divider rows keep their "" value here, even though one sibling screen passes "15dp高度".

The same substitution is needed in OtherOrderInfoActivity, OtherPayableOrderInfoActivity and SHOtherPaymentActivity. In OtherPayableOrderInfoActivity the `getPayment_approve_status()==0` branch picks between the text type and the type-4 amount row, and both sides should use the named form. Other screens that build OrderItemBean lists probably need the same treatment. Whatever code reads the type back, likely in orderView's adapter, still needs a look so it compares against the same constants. The existing comments that explain the numbers would then be stale and are worth rewording.

A test should pin each constant to its current int value (LINE 5, NO 0, TEXT 1, IMG 2, TAG 3, TEXTS 4), since any drift would silently re-skin rows. Ideally it should also check that the list built for this screen has the same sequence of types as before, with the item at position 1 being the document-number type, so the copy listener keeps working.